The vertical slide transition plays its animations backwards. Showing the overlay runs the exit animation and hides it, and dismissing it runs the entrance animation. The same mix-up affects the other transitions. Showing should slide the content down into place while the overlay fades in, and hiding should play the exit animation and then hide the container. The file should also build against the current logger and listener classes.

In SlideVerticalTransition, the method documented as the entrance animation ("overlay elements fade in while content slides down into place") overrides animateHide. The one documented as "Plays the exit animation, then hides the container" overrides animateShow. Callers of AnimationCallbacks invoke these by name, so every show call gets the exit sequence and ends with the container hidden. The bodies and their KDoc already match what I want, so the cause is just the two override names. I'll swap the names and leave the animator bodies alone, rather than moving the bodies between methods. Moving them would mean re-threading the timing constants like DETACH_FRACTION and DETACH_START_TIME_BACKDROP_FRACTION, and that adds risk for no gain. ScaleFadeTransition, SlideHorizontalTransition and AlphaTransition have the same swap and get the same fix.

The file also imports logging.SdkLogger. I'll switch to app.util2.GarladorLogger, aliased as SdkLogger, so no call sites change. The exit animators' listeners move to ContentFadeOutListener7 and BackgroundFadeOutListener6. I still need to confirm those classes exist and do the same fade-out bookkeeping as the old SlideVertical listeners. A test should call animateShow and check the container ends visible with the content at full alpha. It should call animateHide and check the container ends hidden. A zero duration is worth covering so both paths still finish cleanly.